Several Robolectric test classes each carry their own way of opening a row on the home screen. MediaScreensTest has a private helper, ListsTest has a `tap` helper, and OrdersTest has inline code. These copies differ: some measure and lay out the list by hand, and one picks the row by action type instead of by title. The wanted outcome is a single shared way, available to every test, to tap a home row by its title and to get the intent of the screen it starts. That removes the duplication and the drift between the copies.

The shared base class, AppTestSupport, currently offers only waiting and alert helpers. MediaScreensTest's private `openFromHome` works without layout. It builds `main`, waits until the `main_list` adapter has rows, and asks the adapter for each row's view. It clicks the one whose `action_item_title` text matches, then waits for the next started activity. ListsTest's `tap` and OrdersTest's test take a different route. They call measure and layout with fixed sizes, then click `getChildAt(row)`. That depends on the child index matching the adapter index and on every row fitting inside the laid-out height.

I'll move the adapter-view approach into the base class because it does not depend on layout. I'll split it into two helpers. `tapHomeRow` takes an existing `main` activity, because OrdersTest only needs the click and then checks a dialog instead of an intent. `openFromHome` builds the home screen, taps the row, and returns the started intent. ListsTest keeps a small `show(Intent)` to start the screen the intent names. OrdersTest now selects "My orders" by title, not by action type 232; that equivalence probably holds but still needs a look.

The tap loop clicks every row whose title matches and does nothing if none match. The existing tests should still pass after the change: the News full-list paging test and the logged-out My orders login dialog test.